The zoomable picture's gesture detector no longer compiles against the reworked gesture-tracking and zoom-state code it relies on. Several queries on the gesture are now read as properties, the zoom check on the state is now a call, the settle animation takes renamed arguments, and it expects a one-dimensional fling decay rather than an offset decay. The detector needs to be brought back in line so the picture viewer builds again. Its behaviour must not change: double-tap zoom, close-on-fling only when not zoomed, quick scale, and unzoomed horizontal drags still reaching a parent pager.

Today detectZoomPanAndClose builds one decay spec per detector with splineBasedDecay<Offset>(this). For each gesture it constructs a PictureGesture from the down change and a second-tap check, then tracks the gesture. Afterwards it remembers a lone completed tap as the first tap of a possible double tap. Finally it picks a double-tap zoom, a close, or a settle. The code calls gesture.isTap(), isDoubleTap(), isQuickScale(), isQuickScaleStarting(), isMultiTouch() and isRunning() as functions, and reads state.isZoomed as a property. The reworked types no longer expose those shapes, so every one of these call sites fails.

The fix is to follow the new surface. The gesture's boolean queries become property reads, while isCloseFling() and needTransform(...) stay calls. state.isZoomed becomes state.isZoomed(). The PictureGesture argument is now named change rather than down. animateSettle takes scope, velocity, fling and decaySpec instead of coroutineScope, velocity, needFling and flingDecay. The decay type has to move to splineBasedDecay<Float>, because the settle animation now expects a Float decay. That probably means it flings each axis on its own rather than animating an Offset, but I still need to confirm this in the state code. I could keep the old names with deprecated overloads on the state and gesture, but that only keeps two APIs alive for a single caller. Adapting the caller is cleaner.

The logic itself has to stay the same. A close fling only triggers onClose when the picture is not zoomed, and otherwise falls through to settle-and-fling. Only a single tap that is not a double tap is kept as lastTapUptime and lastTapPosition, so a third tap cannot pair with the second. The quick-scale step starts quick scale once and consumes every change. A single-finger pan is consumed only when applyTransform reports it applied, and multi-touch is always consumed, so an unzoomed horizontal drag still reaches the pager. The decay is still built once per detector from the pointer scope's density, not once per gesture.

Other code moves with this. The pager now passes model, isActive and onClose to ZoomablePicture instead of picture, isPrimary and onClick. I should check that the composable's signature and every other caller match, and that PictureGesture's property getters are cheap enough to read on each pointer event in the trackGesture loop. The loop evaluates isRunning on every iteration and isQuickScale or needTransform on every event.

Tests should pin down the unchanged behaviour across the rewiring. Two taps within the double-tap window and slop should zoom, and a third tap should not count as a new double tap. A close fling on an unzoomed picture should call onClose. The same fling on a zoomed picture should settle with a fling. An unzoomed horizontal single-finger drag should leave its changes unconsumed, and a pinch should consume them. A quick-scale drag should consume every change.